Logging calls across the app are inconsistent. Some go through LogUtils and some through LogUtils2, and the same level has several spellings: i, info, d, debug, log, logMessage. This makes the code hard to read and to search, and hard to change in one place. Every caller should use one logging helper with one clear, descriptive method name per log level.

This screen sends a check-password request and then handles the AccountOperation reply in handleMessage. It logs three times on tag "dcc", each through LogUtils2.i. Other files in the project reach the same info level through LogUtils2.info. Debug output shows the same split, with both d and debug in use. Some classes still import the older LogUtils. So the same intent is written several ways. I am settling on descriptive names on LogUtils2: logInfo, logDebug, logWarning and logWithTag. I prefer this to keeping the short aliases because the short names are the ones that have drifted apart. One verbose name per level is easier to grep for.

Here the change is only a rename. The three calls become LogUtils2.logInfo, and the tags and message strings stay exactly as they are. The check on operaType and errorCode in handleMessage is untouched. Every other caller of the old names has to move in the same step, or the split remains. After that I still need to check whether the old method names can be removed from LogUtils2. A build that compiles cleanly is the real test, plus a look at logcat to confirm the same tags and text still appear at info level.